The release count query still uses the old query base class and observer API, while the sibling query classes (collection, collection-entity, artist) are moving to SQLDelight's `Query` and listener model. Until this one moves too, it can't be used by code written against that API. Count results can't be observed or collected the same way as the other queries, and the project stays split across two query contracts.

It should follow the same contract as its siblings: listeners registered and unregistered on the correct tables, and the count executed through the driver. The SQL, parameter counts and scope selection for collection, entity and label must not change.

`ReleaseCountQuery2` branches on `queryKind`: 0 for collection scope, 1 for entity scope, and any other value for label scope. Today it extends `AbstractQuery`. `prepareTables(Observer)` attaches the observer to the tables each count SQL reads. The method named `executeQuery(Observer)` does not execute anything; it detaches the observer from the same tables. `createCountQuery(f32)` builds the SQL and hands it to `db.driver.createQuery`, returning an opaque `zo4`. These names are unclear and do not match anything the SQLDelight runtime expects. That is the root of the need: the other query classes are moving to `app.cash.sqldelight.Query`, and this class has to present the same three hooks.

I'll change the base class to `Query` and map the three members one to one. Registration becomes `addListener(Query.Listener)`, unregistration becomes `removeListener(Query.Listener)`, and the builder becomes `execute(Function1)` returning `QueryResult`. Inside, the driver calls change from `addObserver`/`removeObserver`/`createQuery` to `addListener`/`removeListener`/`executeQuery`, matching how the sibling classes now call their driver. I'm not rewriting the class into a different shape, such as one subclass per scope. The switch on `queryKind` and the shared `CountRowMapper` with handler bytes 14, 15 and 16 are what the rest of the code builds against. The goal is API conformance, not restructuring.

The table lists must stay the same in both methods, because a mismatch would leave a listener attached to a table it never leaves. Collection scope watches `release`, `collection_entity`, `artist_credit_entity`, `artist_credit` and `release_alias`. Entity scope swaps `collection_entity` for `releases_by_entity`. Label scope adds `release_label` because of the catalog-number subquery. I'll keep the three arrays identical between add and remove. The comment in the remove method still says "prepareTables". I'll probably reword it to point at the listener registration method so it doesn't name a method that no longer exists.

The SQL and bind counts must not move. Collection and entity scopes bind one id, N status placeholders and six LIKE patterns, giving `entityIds.size() + 7`. Label scope binds the label id in the subquery, the entity id, N statuses and seven LIKE patterns, giving `entityIds.size() + 9`. An empty `entityIds` still yields 7 or 9, and `createPlaceholders(0)` behaves however it already does. I'm not changing that here. Any `queryKind` outside 0 and 1 still falls into the label branch.

Other parts probably need to change with this. `BaseDatabase.driver` has to expose `addListener`, `removeListener` and `executeQuery` with signatures that accept these arguments; that still needs a look. `CountRowMapper` must fit the binder parameter of `executeQuery`. Every caller that used `prepareTables`, `createCountQuery` or the `zo4` result has to move to the new names and to `QueryResult`. The `kotlin.jvm.functions.Function1`, `QueryResult` and `Query` imports come in, as in the sibling classes.

A test should cover several things. For each scope, a listener added through `addListener` should fire when a row in one of that scope's tables changes. For label scope, a change to `release_label` should notify, and for the other two scopes it should not. After `removeListener`, no further notifications should arrive. Executing each scope should bind exactly N + 7 or N + 9 parameters and return the distinct release count for a small fixture, including a filter that matches only through `release_alias` or a catalog number.